The six code fields in the phone verification screen are wired up with calls that pass the field first, followed by "back" and "forward" neighbours. It reads awkwardly, and the neighbour names don't match how we usually think about sequential fields. I'd like each field's navigation setup to read as an operation on that field, with previous/next wording. Cursor and focus behaviour must stay exactly as it is now.

Right now setupCodeFields calls CursorNavigator.bindFocusNavigation inside a with(CursorNavigator) block. The EditText goes in as the first argument and the neighbours as the named "back" and "forward" parameters. The first field gets only a forward neighbour, the sixth only a back one, and the four in between get both. I'm turning bindFocusNavigation into an extension on EditText inside the CursorNavigator object, with parameters "prev" and "next". Because it's a member extension, it still has to be called inside with(CursorNavigator), so that block stays. Each call then reads as the field binding its own neighbours, e.g. codeEditSecond.bindFocusNavigation(prev = codeEditFirst, next = codeEditThird).

Inside the function I alias this, prev and next back to the old local names edit, back and forward. That way the listener bodies don't change and behaviour is preserved. The boundary cases still rely on the null defaults: no prev for the first field, no next for the sixth. Any other callers of the old signature will probably break and need a look. A test should pin down that typing a digit moves focus forward and deleting moves it back, including the null ends at the first and sixth fields. It should also check that the cursor stays at the end after a touch.